Several toasts and dialog labels in MultiCallbackAdapter pass raw integer resource IDs such as 2131886307 to BaseUtils.showSuccessToast and activity.getString. These are unreadable, and they break silently if the resource table is regenerated and the IDs shift. The affected places are the image-load failure toast, the color picker's select and cancel buttons, and the save-failure toast. They should refer to the app's named string resources, so the code says which message it shows and stays correct across resource changes.

Today MultiCallbackAdapter hard-codes resource integers. onFailure shows 2131886307 and then finishes the RemoveActivity. The color picker builder gets its positive and negative labels from getString(2131886688) and getString(2131886168). The save error path shows 2131886573 for every kind except 13, which throws instead. Those literals are only valid for one particular build of the R class, so any new string or reorder can point them at the wrong text without a compile error. The readable fix is to import com.talrovan.magiceraser.R and use R.string.image_load_failed, R.string.select, R.string.cancel and R.string.save_failed. The other call sites being converted at the same time map the same integers to the same names, which backs up these mappings. Looking the IDs up by value at runtime, or wrapping them in local constants, would keep the fragility without making anything clearer.

Behaviour must not change. The toast still fires before finish(), and kind 13 still throws IllegalArgumentException. Only the resource reference changes. I still need to check that each named string exists in values/strings.xml and reads as the calls expect. I should also grep the rest of this file and the project for leftover 21318xxxxx literals. A useful check is a test or manual run confirming that the failure toast text and the picker button labels match the named resources.